When more items load into the Lanzou folder list (scrolling to load more), the new entries are not reported to the RecyclerView as new rows. The list may not display them properly or animate them correctly. Newly loaded items should appear appended reliably at the end.

In LanzouLoadMoreCallback, after parsing a page I append appDetailsEntities to the list from LanzouFolderActivity.getListMap, then tell the adapter about the range that starts at the new size minus the added count. That start index and count are right, as the comment's example of 20 plus 10 shows. The problem is the notification kind: notifyItemRangeChanged tells the adapter that positions which already exist have new content. Those positions did not exist before, so the adapter's item count and the positions it knows about go out of sync. That can leave rows missing or cause inconsistency problems.

The fix is to call notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged, which would rebind everything and drop the append animation. The empty-page case, with a count of zero, stays harmless. A test should load a second page and check that the adapter reports the full count with the new rows at the end.